The main screen no longer builds against the reworked design system and navigation code. It still uses the old theme colour group for backgrounds and the old tab FAB hook. It calls the shopping-list and choose-store helpers as free functions, uses a local fade-transition helper, and shows the old pick-store prompt with its old parameter names. The screen should keep working as it does today: same bottom bar, list entry opening the shopping list, centred FAB, fading tab content, and the store prompt with its two actions. It just needs to use the current APIs.

Today `MainScreen` builds a `TabNavigator` and wraps it in a `Surface` coloured with `BraviTraTheme.colors.background.primary`. Inside is a `Scaffold` whose bottom bar either opens the shopping list, for the "List" entry, or switches tabs. The FAB slot calls `currentTab.FloatingButton()`, and the content area calls the local `fadeTransition(tabNavigator)` helper. Below that, `CoachmarkPickStorePromptScreen` takes `isUserNotOptedIn`, `onPickStore` and `onChange`. All of these point at APIs that have been reshaped. The theme now exposes backgrounds as `colors.surface.color`; other screens such as the card and coupons screens are moving to the same thing. The tab contract names its FAB `CustomFab`. The shopping-list and choose-store helpers are extensions on the activity. The prompt is `CoachmarkPickStoreBlockingPrompt` with `isMainButtonEnabled`, `onMainButtonClick` and `onDismissButtonClick`. I also need to point the imports at the current tab and home types in `app.home2`.

For the transition, I could keep a private wrapper, but Voyager already ships `FadeTransition`, which takes a `Navigator`. I'll pass `LocalNavigator.currentOrThrow`. Inside the tab navigator's content that should resolve to the tab navigator's own inner navigator, so the fade still applies to tab switches and not the outer stack. I want to confirm that scoping before relying on it. If it resolved to the parent, tab changes would stop animating, or the whole screen would be swapped out.

Mapping the prompt parameters needs care, because the names don't line up one to one. `showStorePrompt` goes to `isMainButtonEnabled`. The push of `CoachmarkZalveNexScreen(CoachmarkType.CHOOSE_STORE)` on `previousNavigator` stays on the main button. Starting the choose-store flow moves to the dismiss button, which matches the old `onPickStore`/`onChange` split. Inside the prompt, `isMainButtonEnabled` feeds the bottom sheet's `isVisible`, so the flag still controls whether the prompt appears. The name suggests otherwise, so a future reader should be warned. Both surfaces on this screen, the outer one and the padded content one, get the new colour so they stay consistent.

Beyond this file, the new `MainScreenTab` contract has to provide `CustomFab` for every tab reachable here, probably `HomeTab`, `CouponsTab`, `TakeawayTab` and `TakeawayForeignTab`. The activity-extension versions of `openShoppingList` and `startChooseStore` also have to exist. I'll check that `requestNotificationPermission` and `HomeViewModel` are actually used further down in the file, so the new imports don't go unused.

A test should check four things. Tapping the "List" bar item opens the shopping list without changing the selected tab. Tapping any other item updates both the bar highlight and the navigator tab. The FAB shown is the current tab's. With `showStorePrompt` true, the main button pushes the coachmark on the previous navigator and the dismiss button starts store selection. With it false, the prompt is not visible.